The storage check no longer compiles. The business logger it calls now exposes its shared logger under a different static accessor than INSTANCE. The check should keep logging "storage_check" with "10" and "50" exactly as today, so the code builds again and tracking stays unchanged.

StorageCheck logs at two points through BusinessLogger.INSTANCE.logNormalWithExtra. It sends "storage_check" with "10" after it shows the free-space warning and before it waits on the lock for the user's confirmation. It sends "storage_check" with "50" after it posts the low-memory MessageItem, and then returns true. BusinessLogger now exposes its shared logger as defaultInstance, so both references to INSTANCE break. Several neighbouring classes are being moved to renamed APIs at the same time, such as CryptoUtil and the MessageFacade setters. This is the same kind of alignment, so I only switch the accessor and leave the method, tag and extra values as they are.

I am not adding a local alias or a wrapper, because a plain reference to defaultInstance matches how the other call sites are being updated. Other users of BusinessLogger.INSTANCE probably need the same change, and a project-wide search is worth doing. A test should check that both branches still send the same tag and extra value, and that the low-memory branch still returns true.